WaterPieDataLoader, the coroutine lambda that builds the water pie chart data, does not compile. Its constructor assigns the records and viewModel fields before calling the superclass constructor. It also implements the raw Function2 type and imports StringDecoder from a package name that no longer matches the rest of the codebase. The class needs to build cleanly and stay consistent with its sibling loaders.

Right now the constructor sets records and viewModel and only then calls super(2, continuation). Java requires the super call to be the first statement in a constructor, so this is a hard compile error. The fix is to call super first and then assign the two final fields. That is safe because neither assignment is used during construction of SuspendLambda. The declaration implements the raw Function2, which produces raw-type warnings. Parameterizing it as Function2<Object, Object, Object> matches how the invoke-style methods probably take and return plain Object.

The import of strings.StringDecoder has to point at Strings.StringDecoder, since the sibling loaders such as BsPieDataLoader and BpNoteLoader are moving to that package. I will apply the same three-part pattern to them so every suspend lambda agrees. A compile check is the main test. Beyond that, I want a check that the constructed loader keeps the passed list and view model.